The order list tabs misbehave in three ways. Guess-you-like recommendations appear only when the very first page of orders is also the last one. When a user pages through to the final page, nothing follows it. Pull-to-refresh clears the backing list but leaves old rows on screen until new data arrives. Event subscriptions registered in lazy loading outlive the fragment. The wanted outcome is recommendations after any last page, an immediate visual reset on refresh, and subscriptions scoped to the tab.

In the after-sale list, `lazyLoad` subscribes to the refund-state, enter-order and cancel-order bus events with `attachActivity` as the owner. Those observers therefore live as long as the activity. If the fragment is recreated or `lazyLoad` runs again, registrations probably stack up and call into a stale fragment. Binding them to the fragment itself (`this`) ties their lifetime to the tab. I prefer that over the view lifecycle owner because `lazyLoad` isn't strictly view-scoped. The sibling fragments get the same treatment for their bus observers. In `PendingOrderFragment` the list LiveData also moves to `getViewLifecycleOwner()`.

On refresh, `orderItems.clear()` empties the list, but the adapter isn't told. Pushing the now-empty list through `adapter?.updateItems` keeps the UI consistent with the data. The guess-like trigger requires `isLast == 1 && pageNum == 2`. Since `pageNum` is already incremented by then, that only fires for a one-page result, so a multi-page user never sees recommendations. Dropping the page check fixes that. It also means `isLastPage` needs resetting on refresh where it isn't already, as in the pending fragment. Otherwise load-more after a new refresh would keep paging guess-like.

A test should cover three things: a last page beyond the first triggers guess-like, refresh empties the adapter immediately, and the observers stop after the fragment is destroyed.